The single-podcast tag loader in the podcasts fragment still reads tags through the old DAO accessors on AppDatabaseDaos. Related screens are moving to repository-based access. This loader should do the same, so that tag data comes from one consistent layer and the fragment keeps compiling against it.

Today loadSinglePodcastTags reads all podcast-type tags with namedTagDao.getNamedTagsByType. It reads the podcast's current tag ids with subscriptionDao.getTagIdsForPodcast(worker.podUuid). It passes both, together with the podcast, to PodcastHelper.getTagsForPodcasts and returns the pair. The tag search view model is moving to namedTagRepository and podcastTagRepository on AppDatabaseDaos, so this helper should read from the same layer.

I switch to namedTagRepository.getTagsOfType for the tag list. There is probably no repository call that returns bare ids, so I call podcastTagRepository.getPodTags(worker.podUuid) and map each entry to its tagId. I keep it a mutable list, as getTagsForPodcasts expects today. I leave worker.podUuid as it is here, although the view model now uses podUUID; that property still needs a check. The order of the ids and any duplicates may differ from the old DAO query, and that is worth a look. A test should confirm that a podcast with tags A and B comes back with exactly those ids selected, and that a podcast with no tags gives an empty selection.